The generated view-binding classes, including the toolbar layout binding, override and call lifecycle methods with short, unclear names and take a binding component of an unclearly named type. That makes them hard to read and to match against the standard data binding lifecycle. All binding classes should use the standard, descriptive lifecycle names and signatures, with comments that reference them correctly, and behaviour should stay the same.

Today ToolbarLayoutBinding's constructor only hands its views to the superclass and schedules no first bind, so a caller has to invalidate it first. N() sets mDirtyFlags to 0x1 under the lock and then calls S(). L() reports pending work when the flags are nonzero. Q() ignores its arguments and returns false. G() copies the flags and applies the pressed alpha for the image view. None of these names says which lifecycle step it is, and the comments repeat the short names. They are really invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the constructor's component type is DataBindingComponent. So I'll rename each one in place and update the comments to match. I won't add wrapper methods that just forward to the old names, because that would keep both vocabularies around.

The field-change hook also changes its parameter order to (localFieldId, Object, fieldId). Every override ignores its arguments and returns false, so the reorder changes no behaviour here. It only has to match the superclass declaration. The renames must be applied the same way to every sibling binding, such as SimpleItemBinding3, ImageOnlyBinding3, TitleListBinding and RecyclerListBinding6 with its super.requestRebind() call. The base classes like AppBarBinding, and any callers, still need a look so that nothing still references the old names. A test should pin down the behaviour. After invalidateAll(), hasPendingBindings() should be true. After executeBindings(), it should be false. onFieldChange should always return false.